The in-app events around the message screen (a "user read message" notice, incoming photo and address updates, and the other actions its receiver listens for) go out as system-wide broadcasts, so they leave the app process for no reason. These events should be delivered only inside the app, matching how the other screens and fragments now handle their broadcasts.

Right now MessageActivity uses the Context methods directly. sendReadMessageBroadcast calls sendBroadcast with USER_READ_MESSAGE. The setup code calls registerReceiver for mReceiver with a filter that can include "send_photo_address" and "send_address". onDestroy calls unregisterReceiver. Every one of these goes through the system. I am moving all three to LocalBroadcastManager.getInstance(this), the same approach used in BaseActivity, VipActivity, ApproveActivty and the fragments. I am not adding permissions or exported flags: the events are purely internal, and the in-process manager also avoids the system round-trip.

The catch is that local and global delivery do not reach each other. A receiver registered locally never gets an intent sent with Context.sendBroadcast. So every sender of the actions MessageActivity listens for, and every listener for USER_READ_MESSAGE, has to switch in the same change. The IM or service code that posts photo and address updates probably still needs a look. Register and unregister must also use the same manager. A test should check three things: a local send of each filtered action reaches MessageActivity, the read-message notice reaches its listener, and onDestroy unregisters cleanly.